The phone login screen's code uses names that mislead readers. The list of country dialling codes is held in a field named as if it held states. The method that fills it is named as if it made a "get state" API call, yet it only reads a built-in country list. A spinner selection parameter is also called a state, and the parsed sign-up response has a cryptic local name. I want these renamed so each name says what the thing holds or does. Behaviour must not change at all. This is part of a wider naming cleanup across several screens.

Right now the login activity keeps an array of display strings like "(IN) +91" in mStateArrays. They are built by makeGetStateAPICall from CountryCode.getLibraryMasterCountriesEnglish(). Despite its name, that method does no network call: it casts the library list to an ArrayList. It builds one string per country from the upper-cased name code and the phone code. It records mCodeSelect for the entry whose string contains "IN". The code spinner's click listener shows the array if it is non-empty and otherwise calls the loader again. Initialisation calls the loader once before wiring listeners. The names look like leftovers from some state-picker screen, so a reader has to trace the body to learn it is about country codes.

I'll rename the field to mCountryCodeArray and the method to loadCountryCodes. "Load" fits better than anything API-flavoured, since the data is local. I keep the isShowProgress parameter as it is, because the callers still pass true. Changing the signature is outside a pure rename. In setSpinnerSelection the third parameter, selectedState, is really an index into the array, with -1 meaning "don't update mCodeSelect". Calling it selectedIndex makes that sentinel check read naturally. In the sign-up response handler the local uRa becomes signUpRes, which matches its type SignUpRes. It is used both to store user details and to check getConfirmed() for "1".

I'm deliberately not touching logic I notice along the way. The data.contains("IN") match can hit other entries, such as a name code containing those letters, and the last match wins. The empty message check does nothing. Both are behaviour questions for another change. In the companion files the same rule applies: the fragments' Bundle key "imageData1" stays literal even where the field is renamed to imageUrl/imageUrls, so saved or passed arguments still resolve. Intent extras like "IMAGLIST", "POS" and "MatriData" also stay unchanged.

Every reference has to move together. That covers the field in the click listener, the loader, and wherever showSpinnerArrayAlert receives it, plus both call sites of the loader. Since these are private members, the compiler will catch any I miss inside this class. I should still search the project for makeGetStateAPICall in case something reflective or a comment refers to it. The public getResumeList rename in the resume fragment is a different matter: being public, other classes may call the old name, so that needs a project-wide search.

For verification, a test should pin down that the spinner array still holds strings of the form "(CODE) +phone". It should confirm that mCodeSelect still ends up on the entry the "IN" match selects. It should check that picking an item sets the phone code text and updates the index only when it is not -1. The confirmed-user branch after sign-up should still route the same way. Beyond that, a clean build is the main evidence that nothing has changed.